The SoldaVoLayer no longer builds against the map framework's current API. Its base classes and helpers moved to new names. The map context now exposes the tile camera under a different accessor, and the layer-enabled flag on InputHandler was renamed. The app-local bounding box type is being dropped in favour of the SDK's geographic rectangle. The tile size also has to be passed as a float to the degrees-per-pixel helper. The layer should compile, draw and handle click hit-testing exactly as it does now.

Right now onDraw reads env.camera and dispatchEvent checks isEnabled. The click handler builds an app.util4.BoundingBox around the tapped location. It sizes the box from GeoUtils.getDegreesPerPixel, passing projectionCamera.tileSize straight in, times clickRadiusPx, then halves the result. The framework side has moved on. MapContext2 now names the camera tileCamera, and InputHandler's flag is now enabled. The sibling layers are being migrated the same way, with IlluminationLayer and RainfallSnowLayer switching to tileCamera and enabled. This layer has to follow or it stops compiling.

I'll make these as mechanical renames, not wrappers or compatibility aliases. The other layers are taking the new names directly, and keeping old accessors around would only spread the inconsistency. For the hit box, the SDK's NTGeoRect already takes two NTGeoLocation corners in the same order. I'm already building those corners with NTGeoLocation, so I can swap the type with the same latitude/longitude offsets. That drops the dependency on BoundingBox. Whatever consumes rect downstream probably needs a look to confirm it accepts NTGeoRect. tileSize now appears to be integral, so I convert it with toFloat() for getDegreesPerPixel. That conversion is exact for realistic tile sizes, so the radius math is unchanged.

Behaviour should not change. The sky-area and touch-up filtering stay as they are, and so does the lock around dispatchEvent and the ±half-radius box. A test should check two things. First, a click at a known location, zoom and tile size yields a rect whose corners sit exactly circleLength away on each axis. Second, disabling the layer still makes dispatchEvent decline events.